Survey invitation emails sent after a work order closes carry a link to the survey page that no longer resolves. The link points at an old page path, so requesters who click it never reach the survey. The emailed link should open the survey form directly, with the survey and user identifiers carried along. This should hold in every place that builds these mails, so that survey responses are actually collected.

When surveys are enabled, this code reads the SurveyConfigValue settings from scDO, creates a survey for the request, and builds an anchor tag whose URL is the protocol plus getSDWebUrl() plus the survey page path and query string. The path it uses today is "/sd/SurveyDetails.sd". The page is served at "/SurveyDetails.do", so the mailed link is dead. I'm keeping the query string exactly as it is, surveyMode=newSurvey plus surveyID and userID, and changing only the path. The same hard-coded path appears in the FD and FM work order actions, so I'm updating those alongside. A shared constant would stop them drifting apart, but I want the change kept small. While here I'm also reading FREQUENCY as a Number instead of casting to Long, because the stored value may not always be a Long and a wrong cast would throw. That needs a quick check of where freq is used further on. The case where createSurveyForRequest returns null is already noted in the comment: surveyID.toString() throws and the catch logs it, and I'm leaving that behaviour alone.

A test should check that the generated URL contains "/SurveyDetails.do?surveyMode=newSurvey&surveyID=" followed by the ID and userID, and no longer contains "/sd/". It should also check that a FREQUENCY stored as a non-Long numeric value no longer causes a ClassCastException.